The "contact support" email action shows no mail app to pick from, or falls back badly. Its mailto selector carries a text/plain type, and mail apps' mailto filters declare no type, so nothing matches. Users should be offered their mail app with the address and subject filled in.

Today SupportEmailAction builds an ACTION_SENDTO selector and calls setDataAndType with a mailto URI (the URL-encoded address and subject) and "text/plain". Intent resolution matches the type as well as the scheme. A typical mail app registers a SENDTO filter with only the mailto scheme and no MIME type, so a typed selector matches none of them. The ACTION_SEND intent with its extras then has no app to hand off to. The fix is to keep setDataAndType but pass null as the type. setData would also clear the type, but passing null in the same call makes the intent plain. I'll add a comment so nobody puts the type back. The outer send intent and its extras stay as they are.

In PreferencesScreensTest I'll extend the existing assertions on scheme, subject prefix and EXTRA_EMAIL. The test registers a fake mail activity in the shadow package manager with a SENDTO filter that has only the mailto scheme. It then asserts that resolveActivity on intent.selector returns that component. This pins the regression: with a type set, the resolution would probably come back empty.